Our GraphQL input and response adapters write arbitrary JSON values, such as generation parameters, blueprint node values and uiMetadata, through a helper imported from the LaunchDarkly SDK package. Serialization of our own request data should not depend on a feature-flag library's internals. It should use Apollo's own JSON writing instead.

In CreateGenerationRequest_InputAdapter, toJson writes `parameters` by calling a1_2.O(writer, value.parameters). The class comes from com.launchdarkly.sdk.android. BlueprintNodeInput_InputAdapter writes `value` the same way, and so does Android_GetBlueprintByIdQuery_ResponseAdapter for `uiMetadata`. The name a1_2.O is opaque, and it ties GraphQL serialization to an unrelated SDK. Apollo's json package already has a writeAny extension on JsonWriter that writes an arbitrary value (maps, lists, primitives, null). I'll switch each call site to writer.writeAny and drop the LaunchDarkly import. I could route these fields through Adapters.AnyAdapter.toJson, which already writes `model`, but writeAny keeps the same customScalarAdapters-free behaviour that the BlueprintNodeInput comment describes.

Other adapters probably use the same helper, so I'll search for any remaining a1_2 imports. The response adapter's comment still names a1_2.O and should be updated too. A test should serialize nested maps, lists and nulls in `parameters` and confirm the JSON output matches what the old helper produced.